The message-sending helper refers to the network result type and the logger only through short, opaque names, such as the aliases ApiResult and Logger over one-letter classes and methods. Readers cannot tell which outcome a branch handles or how severe a log line is. Progress messages seem to sit at an error-like level, while real failures seem to sit at an informational one. I want the code to name the result outcomes (success, server error, network error, unknown error) and the logging library directly. Each message should be logged at a level that matches what it reports. Send behaviour must not change.

Right now every API result check in this helper reads as `result is ApiResult.c`, `ApiResult.b`, `ApiResult.a` or `ApiResult.d`, where ApiResult is an alias for a class named `d1.l.a.d`. Logging goes through `Logger.i`, `Logger.e` and `Logger.a`, with Logger an alias for `p1.a.a.d`. Neither name says what it is, so I have to work out the meaning from context. The `.c` branch reads a `status == "ok"` body, so it is the success case. The `.b` branch casts to `GenericErrorResp`, so it is the server error. `.a` and `.d` carry something with a `.message`, and in the multicast path `.d` is what gets passed to `RootCauseFinder` for the `CertPathValidatorException` check. The other repositories changing alongside this one follow the same pattern, and the registration code even refers to one outcome as `d.d_2`. That makes it worse, because the same meaning shows up under two spellings.

The fix is to refer to the adapter type by its real name, `NetworkResponse`, and use `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError` in place of the letters. The same goes for `Timber` in place of the logger alias. I am mapping the outcomes with the same correspondence the sibling files use (`c` to Success, `b` to ServerError, `a` to NetworkError, `d` to UnknownError), so every branch keeps guarding the same case it guards today. I leave the payload accessors (`result.a`) untouched, because the other files still read `result.a` and `result.b` on these types. Changing them is a separate question and not part of making the branches readable.

The log levels need more than a rename. It is unclear which level each one-letter logger method stands for. What I can judge is the messages themselves. Lines like "Sending message %s", "Uploading groupchatinfo data", "Groupchatinfo upload ok", "We have %d failed remotes" and "Removing self from handshake" are routine progress, yet they all go through `Logger.e`. I am moving all of those to `Timber.d`. Lines that report a degraded path or an abandoned send currently go through `Logger.i`: "No channels to send message", "Sending failed", "Missing chatConfig", "Still no channels after handshake", "Error sending chatRoom (%s) message". Those become `Timber.w`. The one `Logger.a` call, "All remotes are unreachable!", becomes `Timber.e`, since that is the case where every target is gone. The drain helper gets the same treatment, so the mapping is consistent across the crypto helpers.

I am not wrapping the result type in a local helper or keeping the short aliases as the main spelling. A second layer of naming is exactly the problem. Referring to the library types directly also matches what the auth repository and registration code are being changed to. The old `as ApiResult` and `as Logger` imports end up pointing at the new types. Once nothing uses them they are dead weight, and they probably should be removed in a follow-up so no one reintroduces the aliased style.

Edge cases are about not shifting behaviour. In `handshake`, the success branch still returns early, and the three error branches still call `handleErrorCode` with the server description or the exception message. In `sendAxolMessage`, the ServerError handling still runs before the Success check. The UnknownError root-cause check still happens only after the success path falls through. `sendChatRoomMessage` still treats only Success with "ok" as success. Format arguments in the log calls are unchanged, so Timber's formatting receives the same values.

Tests should pin that each outcome type drives the same result as before. Success with "ok" yields a successful `AxolSendCompleteResult`. ServerError routes `error_details.description` into `handleErrorCode`. NetworkError and UnknownError route the exception message. An UnknownError whose root cause is a certificate-path failure still triggers the risk handling. A planted Timber tree can also assert that failure paths log at warn or error and that progress logs at debug.